Updating a map region draws incorrectly. The frame is looked up with the wrong plane value, and the full-bounds redraw fires on the wrong levels. The lookup should use the correct plane value, and the full-bounds redraw should fire only when the level differs from the sprite's side.

Right now updateRegion decodes region.plane differently in two places. It multiplies by -1542069341 when it calls LinePath.lookupWidget and by 1318197947 when it compares against level. The comment says the comparison checks for a change of plane. That is not what plane carries here. The field holds a tile size, and the thing to compare level with is the sprite's side, which is 64 times that size. So the lookup probably fetches the wrong frame, or none, and drawScaled versus drawAt gets picked on a meaningless value. I'll switch the lookup factor to 914011767 and compare level against plane times -1632789056. I'll also rewrite the comment so nobody reads it as a plane check again.

The null-region and null-frame early returns stay as they are. drawScaled still gets level twice. Other readers of region.plane probably need a look for the same mistake. A test should check three things: a level equal to the sprite side gives only drawAt(x, y); any other level gives drawScaled(x, y, level, level); and a null frame draws nothing.